The base action that carries the two undo/redo flags is named as if it only meant undo and redo. Yet `UpdateMediaModelAction` extends it to pass "initially start project" and "command init" flags. The names mislead readers, so the type and its fields need neutral names, and callers and tests must keep working.

Right now `UndoRedoStateAction` is an open, non-data class with `canUndo` and `canRedo`. `reduceUndoRedoState` copies those straight into `UndoRedoState`. The trouble is `UpdateMediaModelAction`, which hands `isInitiallyStartProject` and `isCommandInit` to those same two slots. The undo/redo names describe only one use of the type. I am renaming it to `DualFlagAction` with `primaryFlag` and `secondaryFlag`. Adding a second parallel type would split the reducer's `is` check. In the reducer I note that primary drives undo and secondary drives redo, so that meaning stays in one place. The data-center middleware can import the new type under the old name as an alias, which probably keeps its body unchanged.

This test must switch its import and named arguments to the new ones. It should keep the asymmetric true/false input, because that pins the mapping order. If primary and secondary were ever swapped, equal values would hide it. The expected `UndoRedoState(canUndo = true, canRedo = false, visibility = true)` stays as it is.